The Best Swaps tab is supposed to show public results that other users have shared. When results are already available as the tab's view is created, the grid can get the images before the empty and progress state has been updated, so a user may not see the items. The grid should reliably show public results whenever they exist.

In onViewCreated, BestSwapsFragment registers the observer that feeds getBestSwapsImageList into imageAdapter::submitList before the getImageListStatus observer. That status observer toggles the progress indicator and, through its switch on the status, the empty views. When both LiveData already hold values as the view starts, they dispatch in the order they were registered. So the adapter receives its list while the empty state from the previous status is still in place, and the status observer only updates those views afterwards. The fix is to register the status observer first and the list observer after it, and to update the comment to say why the order matters. I prefer this to moving submitList into the status callback or tying the two streams together, because each observer keeps one job and both still use getViewLifecycleOwner, so a recreated view still gets no duplicate observers.

A Robolectric test should publish a swap the way another user would. It then opens the Best Swaps tab, waits for the view holder at adapter position 0, and opens the viewer to share and report from there. Publishing needs a PATCH. The shared test helper probably needs to be protected and to send that PATCH through OkHttp, because HttpURLConnection rejects PATCH.